The dialog listener callback is named onDismissed2. The stray "2" suggests a second variant and makes callers wonder whether another onDismissed exists. It should be called plain onDismissed everywhere it is declared, implemented, invoked or mentioned in comments. Behaviour stays unchanged.

The ConfirmationDialogListener interface declares onDismissed2 next to onNegativeButtonClicked. ConfirmationDialog both implements it and forwards it to its own listener. It calls onDismissed2 from the dialog's dismiss listener and from its cancel listener. ConfirmationDialogFragment calls it from onDismiss. Several Java and Kotlin fragments override it to close a menu, refresh a row, reopen a row or remove a row. The suffix carries no meaning. This is a straight rename, not an overload or a deprecation shim, because every implementer is in this project and can move together.

Everything has to change in one pass, or it will not compile: the interface, the dialog, the dialog fragment and each override. That includes the Kotlin `override fun` declarations. I also need to update the comments that name the callback, in the interface Javadoc, the cancel listener note and onDismiss. I still want to search the whole project for any remaining onDismissed2 references, including reflection or strings. Each override body stays the same. A test should pin down that the listener's onDismissed fires on dismiss and on cancel, and still fires after a button callback.